In the Choose Exercise screen, adding an exercise to a custom workout validates and saves the wrong exercise. It uses whatever exercise is being edited, not the one the user just picked, so new items can be lost or wrong. Picking an exercise and saving should add exactly that exercise.

In ChooseExerciseScreen, four places read viewModel.editExercise. The top-bar IconButton calls saveExercise with it. The sheet's clickable path does the same in validateExercise, saveExercise and isValidExercise. That field probably holds only the exercise being edited, which is stale or empty when the user is adding a new one. So validation and saving act on the wrong object, and saveExercise may return null and end the click early. The screen already tracks the user's pick in selectedExercise. I'll pass selectedExercise to all four calls so that one exercise drives validation, the validity check and the save.

Editing an existing item probably still works, if selectedExercise is set to the edited exercise when the screen opens. That needs a check. I'd also like to check that nothing else still reads editExercise for adding. A test should open the Custom Fit Creator, pick an exercise, enter sets and reps, and save from both the top-bar button and the sheet. It should then assert that the workout holds that exercise's id. An edit of an existing item should keep its exercise.